The login use case is still wired through the session/account type in app.prefs, but that type has been renamed to LoginService across the project. AppContainerFactory, the Dagger-style provider that builds PerformLoginUseCase, still imports AccountRepository and asks for a Provider<AccountRepository>. It therefore no longer lines up with the provider that supplies the session store, and the dependency graph does not compile. The factory should accept and pass on LoginService, so that login wiring builds again. Its behaviour and the order of its arguments should stay exactly as they are.

AppContainerFactory implements Provider<PerformLoginUseCase>. It holds a UseCaseModule and a list of providers, and its first dependency provider is sessionProvider. That field is typed Provider<AccountRepository>, and so are the matching parameters of the constructor and of create(). The static provideAppContainer also takes an AccountRepository argument as its first value after the module. The session store factory that feeds this slot, SessionStoreFactory2, now implements Provider<LoginService>, and AppComponentImpl holds its remote source as Provider<LoginService>. The old type no longer matches what the component passes in, which is the cause of the build failure.

The fix I intend is a pure type rename. I will change the import to app.prefs.LoginService and retype the field, the constructor parameter, the create() parameter and the provideAppContainer parameter. The other option would be a small adapter that exposes LoginService as an AccountRepository. I don't want that, because the javadoc says the typed parameters exist so that a wrong wiring fails to compile rather than injecting the wrong value. Keeping the types exact keeps that guarantee. I'll leave the parameter name accountRepository as it is for now. It is only a local name, and renaming it isn't needed for correctness.

I also need to check a few things. UseCaseModule's provider method that builds PerformLoginUseCase has to take LoginService now, so that provideAppContainer's call still type-checks. The draftProvider type, written as app.task.Provider, stays fully qualified to avoid a clash with javax.inject.Provider. The order of the arguments must not move. A test should build the factory through create() with a stub LoginService provider and check that get() returns a PerformLoginUseCase built from that same stub. It should also check that a null from the module still fails, if that check is kept.